The frame-picker row click listener no longer lines up with the slide-show style screen. It still refers to the radio list adapter as a class nested inside the style activity, and to the activity's old names for the frame index, the frame list adapter and the default-frame check box. It needs to build and behave as before, saving the chosen frame and clearing the theme-frame selection.

Today the listener holds a SlideShowStyleActivity.RadioListAdapter and reaches through adapter.activity to frameIndex, adapter and defaultButton. On a click, a row with a tag sets the index from the tag and checks its RadioButton. A row without a tag keeps the current index, which is still saved. In both cases it refreshes the frame list, unchecks the default-frame box and writes "frame_index", "frame_theme" as false and a null "selectedTheme" into the "screen"+screenIndex preferences. The radio list adapter is now its own class in the package, and the activity calls those fields selectedFrameIndex, frameAdapter and skinCheckBox. So the old references no longer resolve, and the listener has to follow them.

I'll change only the adapter type and the field names and leave the click logic alone. That keeps the preference keys and the order of writes as they are, and leaves the untagged-row behaviour unchanged. I could add accessor methods to the activity instead, but direct package access is how this code already works, so I won't. I still need to check that the adapter exposes activity with package visibility and that skinCheckBox is the same check box defaultButton was. A test should tap a tagged row and an untagged row and check the saved "frame_index", that "frame_theme" is false, and that the check box is cleared.